The app-start screenshot test waits up to 20 seconds for the home screen's 扫一扫 text, then captures the main window. Under Robolectric the home screen can open on the wrong tab or scrolled down, so the text may not appear or the capture shows something a user would not see. The test should capture the home screen as a user first finds it: on the first tab and scrolled to the top.

Right now the test presses 同意并继续, launches MainActivity from the next started activity, and polls onAllNodesWithText("扫一扫") for up to 20 seconds before drawing the decor view into a bitmap. Robolectric starts the window outside touch mode, so Compose focuses the top-most focusable node at first layout. Before the banners arrive, that node is probably the template tab's first category on the next page, which turns the home pager away from the home tab. Banners that load after the tiles sit above the grid's top, so the grid keeps its first tile in place and looks scrolled. A plain text wait can time out, or the screenshot can come out wrong.

Several other tests need the same fix, so I am putting it in a shared ComposeTestRule helper, showHomeTop, and not patching each waitUntil. The helper waits for the 首页 tab and a vertical grid that supports scroll-to-index, clicks 首页, then scrolls the grid to index 0 inside the wait until the text shows. Here I call it with "扫一扫" and drop the now-unused onAllNodesWithText import. The bitmap should then show the first tab at its top.